Response handling across the attendants checks for a successful server reply by comparing `responseVO.code` against a bare literal 1, repeated in every callback. The meaning of that number is only hinted at in scattered comments. The success code should be defined in one named place and referenced everywhere, so the convention is explicit and easy to change.

In this class, three callbacks test the code. The string callback around the first request and the `IdCardVO` callback hide the loading progress and toast `responseVO.message` when `responseVO.code != 1`. The `MerchantVO` callback hides progress first and then toasts on the same condition. Other attendants repeat the identical literal: `OrderAttendant`, `MineAttendant` and `MultiImageListAttendant` use `== 1`, while `CompanyListAttendant`, `CashOutAttendant` and others use `!= 1`. Comments such as "A code of 1 is the only success value" carry the meaning that the code itself does not state.

I'll give `ResponseVO` a static `SUCCESS` constant and replace every literal comparison with it, keeping each `==` or `!=` exactly as it stands so no branch flips. I'm choosing a constant over a helper like `isSuccess()` because it keeps every call site a one-token swap and leaves the control flow untouched. The constant must equal 1, and it should be a compile-time `int` to match the existing `code` comparisons. I'll grep the rest of the project for remaining `code == 1` or `code != 1` uses. A test should confirm `ResponseVO.SUCCESS == 1` and that a code-1 body still takes the success branch while any other code shows the toast.